The network layer's Retrofit interface, and every data source and repository built on it, declares return types as io.reactivex.d_2. It is unclear what that name refers to, and calls like .b(...) are unreadable. These signatures should use RxJava's standard public reactive type, so the code reads clearly and builds against the real library. Callers' behaviour must not change.

Right now ApiServer declares post, get, downloadFile and both uploadFile overloads as returning d_2 from io.reactivex. RetrofitManager passes those through and chains .b(...) on the download stream to turn the ResponseBody into a File. The data source interfaces and repositories (report, setting, common, push, person) all expose d_2 too. It is unclear what d_2 is. The operators used on it, like .b, match Flowable's map in shape: one lambda from ResponseBody to File. So I'll switch every signature to io.reactivex.Flowable, the backpressured type, and replace .b with .map. I'm not choosing Observable or Single, because that would change semantics for callers and for the Retrofit call adapter.

The rename has to run through the whole chain. That covers ApiServer, RetrofitManager, each DataSource interface, each repository, and probably the remote data sources and presenters. Anything still importing d_2 will fail to compile, so I need to search the project for leftover references and any other single-letter operator calls. Retrofit needs an RxJava2 call adapter that can produce Flowable; I should check how it is registered. A test should pin down two things. First, downloadFile emits the File only after the body is fully written. Second, get and post still run their params through mPreConstructParamsProcessor, while uploadFile sends its parts unchanged.